Refreshing a content list screen while a previous page load is still in flight can corrupt the list. The late response from the old request is appended after the refresh, so rows show up twice, in the wrong order, or at the wrong offset, and the "has more" state may be wrong. A refresh should show only results that belong to it.

Right now refreshData clears items and calls loadData. loadData computes the skip offset from items.size() and starts findInBackground. The callback then appends whatever comes back and updates hasMore. Nothing ties a response to the request that produced it. If a load-more request is pending when the user refreshes, its callback runs after the clear and writes an old page into the fresh list. That page was fetched with a non-zero skip, so it lands at the wrong position. It can also set hasMore from stale data. Cancelling the AVQuery would be one option, but I'd have to keep a reference to every query and rely on cancellation actually stopping the callback. A counter is simpler. refreshData bumps loadGeneration, each load captures the current value in a final local, and both findInBackground callbacks return early if the value has moved on. A stale request then changes nothing, including hasMore.

Also, refreshData clears items but does not tell the adapter. I'll call mAdapter.notifyDataSetChanged right after the clear so the RecyclerView never binds positions that no longer exist. The refresh/load-more indicators are probably stopped elsewhere in the callbacks, so returning early may leave one spinning; I still need to check that the fresh request always ends it. A test should start a load, refresh before it completes, deliver the old response, and assert the list holds only the new page.